The Controller fragment still depends on a separate help click listener class just to show help, and its inner registration task implements KeyRegistrationTask's older listener contract. It should use the callback contract KeyRegistrationTask now exposes and handle the help button by itself. Registration results and help behaviour must stay the same.

Right now the help button in the options menu setup gets a HelpClickListener built with the fragment. Controller already has onHelpRequested and getHelpData, so a small lambda that calls onHelpRequested(getHelpData()) does the same job and lets me drop the import. I still need to check that HelpClickListener did nothing beyond that call. If it did, such as logging or guarding against a missing context, the lambda has to keep that. Nothing else in this file uses the class after that. Whether it can be deleted depends on other callers, which I still need to look for.

RegistrationTask implements MarketingApplication.ActionListener and KeyRegistrationTask.Listener, with onRegistrationFinished(boolean). I'll switch it to KeyRegistrationTask.Callback and rename the method to onResult. The body stays the same: on true it reads session.getResult() and calls openRegistration with the event and username. I'm assuming Callback already exists with that exact signature, so I need to confirm it. A test should check that a true result still opens registration with the stored event and username, and that tapping help still triggers onHelpRequested with getHelpData().